When a rule configured in the UI editor fails to convert into restrictions, the error is silently swallowed. The rule just does nothing and leaves no trace. Malformed rules should be reported in the log, with the rule's id and type, so a pack maker can find and fix them.

The conversion of a UIStageRule into restrictions runs inside a try block whose catch takes any Exception and throws it away. A rule with a bad parameter, such as an unparsable matcher or a missing entry in params, therefore produces no restriction and no message. From the outside that looks the same as a rule working as intended. I want to keep the behaviour of skipping the bad rule rather than propagating the exception, because one broken entry should not abort processing of the others. I only want it to leave a warning.

I'll add a static SLF4J Logger for the record and log at warn level. The message carries the rule id, its type and the exception message, with the same "[Stages]" prefix the mod appears to use elsewhere. I log the message rather than the full stack trace so a config mistake doesn't flood the log. A test should check that an invalid rule is still skipped without throwing, and if practical that a warning naming its id and type is emitted.